Signing in from the Dalvedex login screen does nothing once a provider finishes. Phone, Google, Facebook, TikTok and Line results, token results and the cancel-logoff result all arrive on the event bus, but the login page never reacts to them, so the user stays on the login screen. The page should receive each of these results and carry on with sign-in as the base login flow intends. The page should also start cleanly when driven by a test, which runs the screen the way the app does, so the sign-in path can be checked end to end.

DalvedexLoginActivity extends BaseLoginActivity and overrides seven result handlers: onAuthResult, onCancelLogoffResult, onAuthTokenResult, onAuthFacebookResult, onAuthTikTokResult, onAuthLineResult and onAuthGoogleResult. Each is marked @Subscribe and only calls super. In the base class these handlers are protected, and in Kotlin an override keeps the visibility of what it overrides unless told otherwise. So every subscriber here is protected. Otto only registers public subscriber methods, which means the bus never finds them and none of the results ever reach the page.

The narrowest fix is to declare each of these overrides public override. Kotlin allows an override to widen visibility, and this leaves the base class alone. Making the base methods public would also work, but other login pages may rely on those handlers staying protected, and I would have to check every subclass first. Widening only where the @Subscribe annotation sits keeps the change on the page that registers with the bus. I'll also update the class comment to say why these methods are public, so nobody narrows them back later. If the base class has other protected handlers that get @Subscribe in other subclasses, they probably have the same silent failure and still need a look.

Second issue: this page has no view binding of its own, because its controller sets the content in onCreate. BaseLoginActivity probably asks subclasses for a binding through onCreateViewBinding(inflater, savedInstanceState), and a generic VB cannot be inflated here. I'll override it to return null, with a short note on why, and add the LayoutInflater import. I still need to confirm that the base treats a null binding as "the subclass sets its own content" and does not dereference it.

A test should launch the login activity under Robolectric, register it on the bus the way the app does, and post each result type. It should then assert that the base handling runs, for example that the loading dialog is dismissed or that sign-in moves on. A reflection check that every @Subscribe method on the class is public would also catch a regression cheaply. The page should be created without a binding and without crashing, and its content should come from the controller.